When saving security questions with a field left empty, the alert just repeats a field label, such as the text for question 1 or its answer, instead of telling the user what is missing. Users get a popup that reads like a caption rather than an instruction. The alert should say plainly which step is incomplete: pick the first, second or third question, or answer the first, second or third one. The check should still report only the first empty field.

In the click handler, the save path checks six values in a fixed order: firstQuestion, firstAnswer, secondQuestion, secondAnswer, thirdQuestion, thirdAnswer. The first empty one triggers DialogUtils.showAlert with the app name as the title. The message is one of the security_question_N or security_question_N_answer strings, which are probably the on-screen labels for those inputs. So the user sees a label, not an instruction. Only isEmpty is checked, so whitespace-only text passes, and I leave that alone.

I will switch each alert to a dedicated prompt: msg_select_first_question, msg_select_second_question and msg_select_third_question, then msg_answer_first_question, msg_answer_second_question and msg_answer_third_question. The comment says the checks run in input order from question1Input to answer3Input, and that each request field takes the input with the matching name. That suggests the six activity fields may be filled in input order rather than by question-then-answer pairs. I am putting the prompts in that input order: three selects, then three answers. That mapping only holds if the activity fills the fields the way the comment implies. I need to confirm how it fills firstAnswer, secondQuestion and the rest, or the prompts will point at the wrong input. I am not reusing the label strings, because they stay the visible labels.

The six new string resources have to exist in every locale the app ships. A test should leave each field empty in turn, with all earlier fields filled, and check that the expected prompt appears. It should also check that the progress bar shows only when all six are filled.